The dialog buttons built by ButtonDialogBuilder set their colours through RoundButton calls whose names do not match what is passed in. An item's background colour goes to setNormalTextColor, its text colour to backColor, and its stroke colour to setPressedColor. Other screens configure the same widget through yet more names for the same ideas. Each builder's intent is hard to read, and the dialog's fill, text and border colours are easy to get wrong. Every dialog button, including the cancel button, should show its item's background, text and stroke colours in the matching place. All callers should describe a button in the same terms.

Every place in this builder that makes a RoundButton follows the same pattern: the single-button case, the square middle buttons, the separate cancel button, and the top and bottom ends of a stack. Each calls setNormalTextColor with item.backgroundColorRes, assigns item.textColorRes to backColor, and calls setPressedColor with item.strokeColorRes. For the cancel button the same holds with R.color.def_theme, then R.color.gray_02 twice. The argument names say fill, text and border, but the methods they reach say text, background and pressed state. Anyone reading this cannot tell what colour ends up where without opening the widget. The other callers make it worse, because they use setBackGroundColor, setButtonTextColor, setTextColorNormal, a cornerRadius property and updateBackground for what look like the same jobs.

Rather than remap arguments against the old names, I want RoundButton to have one small vocabulary and every caller to use it. It gets setSolidColor for the fill, setStrokeColor for the border and setTextColorValue for the label. It also gets a uniform radius property, a per-corner setCornerRadius, and strokeWidth. Every setter except setTextColorValue rebuilds a GradientDrawable background through updateAppearance. In this file each button's background resource then goes to setSolidColor, its text resource to setTextColorValue and its stroke resource to setStrokeColor, so each value lands where its name says. I prefer this to keeping the old method names and swapping what goes into them, because that would leave the same confusion for the next caller.

Corners are the main edge case. setCornerRadius takes pixels clockwise from the top left, so (cornerRadius, cornerRadius, 0, 0) rounds only the top of the first stacked button and (0, 0, cornerRadius, cornerRadius) only the bottom of the last. Middle buttons pass all zeros, and the single and cancel buttons pass cornerRadius on every corner. Because per-corner radii override the plain radius, and setting radius clears them, the order of calls matters, and callers that mix both need a look. The calls here only use the per-corner form, so they are unaffected.

Two behaviour points need care. First, nothing here sets strokeWidth, and the widget's width starts at 0. The stroke colour is recorded, but a border probably will not show unless the width is set. I should check whether dialog buttons are meant to have a visible outline. Second, the old setPressedColor suggests a pressed-state colour. The widget I am writing has no pressed state, so touch feedback on these buttons may change. I should confirm that this is acceptable rather than assume it.

The rename reaches beyond this builder. ActionSheetBuilder moves from setBackGroundColor and setButtonTextColor to the new setters. TagButtonFactory uses radius and updateAppearance in place of cornerRadius and updateBackground. FilterDialogInitializer replaces updateBackground and setTextColorNormal. Any other user of the old methods has to move too, or it will stop compiling. A project-wide search for the old names is the way to find them. Since updateAppearance is called by every setter except setTextColorValue, the explicit calls left in some callers are harmless repeats.

A test should build a RoundButton and set a solid colour, stroke colour and width, and per-corner radii. It should then check that the background is a GradientDrawable carrying those values and that the label's text colour is the one given. It should also check that setting radius after setCornerRadius falls back to a uniform radius. For the dialog, a test should assert that the first and last stacked buttons round only their outer corners and that the cancel button uses def_theme as fill and gray_02 for its text.